BooleanDispatcher2 stores the result of VeiculoTransportadoraFragment.onBooleanChanged in a local of type ddn, a type whose meaning is unclear. The fragment's handlers are moving to return kotlin.Unit. This dispatcher needs to follow so the code compiles and the return type stays consistent with the fragment.

The dispatcher implements djb. It steps its two static counters, takes the parity, and calls VeiculoTransportadoraFragment.onBooleanChanged with the stored binding and fragment and the value cast to Boolean. It keeps the returned value in a local typed ddn. The fragment's static handlers, such as applyTacEnabled, logError and onProceed, are switching from ddn to kotlin.Unit and return Unit.INSTANCE. onBooleanChanged probably changes with them, which would leave this local with a type that no longer matches. The sibling wrappers (BooleanTask2, ToggleFunction, ApplyFunction and others) are changing in the same way.

I'll import kotlin.Unit and retype the local. I'm keeping the local rather than dropping the assignment so this wrapper stays shaped like its siblings. The counter arithmetic and the Boolean cast stay as they are, so a non-Boolean value still fails the cast. I still need to check that onBooleanChanged itself is declared to return Unit. A test should show that the dispatcher passes the binding, fragment and flag through, and that the whole package compiles with no ddn references left.